When a chat request card is rebound to a different user, the app cuts the Firebase Realtime Database connection for the whole app. Every other live listener then stops getting updates, so online status, typing and feed data go stale. Switching one card's presence listener should leave the shared connection open.

In ChatRequestListFragment, binding a card hides onlineStatus and then, if card.presenceRef is set, calls DatabaseReference.goOffline() before removing card.presenceListener. goOffline is static and acts on the whole client, not on one reference. Each rebind of a recycled card therefore takes the app offline until something brings it back online. Removing the listener already detaches this card from the old user's presence node, so the goOffline call does nothing useful here and harms everything else.

I am dropping the goOffline call and keeping the removeEventListener. The DatabaseReference import is then unused, so it goes too; FirebaseDatabase stays. The same pattern exists in several other views and activities and needs the same treatment. One caveat is NavigationDrawerActivity, which kept no listener handle and has to store one so it can remove it. A test should rebind a card several times and check that listeners in other screens still receive updates.